In the audit search screen, the flag that records whether the entered phone number or WeChat ID passed validation is named `isILLEGAL`. Its value means the opposite: it is true when the input is acceptable and search may go ahead. The misleading name makes the validation flow hard to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

In `AuditSearchActivity`, the field `isILLEGAL` starts as true. `saveSearchInfo()` resets it to true on each call and sets it to false only in the branch where the condition fails both regex checks and the "手机号或微信号不合法" toast is shown. The click handler then calls `findData()` only when the flag is true. So true means "legal", and anyone reading `if (isILLEGAL) findData()` would think searches run on bad input. I'm renaming it to `isLegal`. Inverting the semantics to match the old name would also clear up the confusion, but that means flipping every assignment and the check, which is more places to get wrong for the same result. A plain rename is the smaller change.

The field is private, so the rename stays within this class. Four places use it: the declaration, the reset in `saveSearchInfo()`, the false assignment, and the check before `findData()`. I still want to look for any other reference in the class. Note that the empty-condition branch shows a toast but leaves the flag true, so `findData()` still runs afterwards. That behaviour stays as it is here. A test should confirm that a valid phone number or WeChat ID triggers `findData()` and an invalid one does not.